The web application does not find its own configuration. The factory class, the resource bundle folder, the tools folder, the default tool item collection and the managed context attributes file all resolve to the same value derived from one unclear string. So the application cannot load tool collections, resource bundles or managed attributes from the properties directory, and it may fail to create its factory. Each lookup should use its proper name, so the app starts with the standard ArcGIS Server factory and its expected configuration layout.

Right now `WebApplication` builds several unrelated things from the same expression, `decodeString(emptyValue)`. In the factory branch it feeds that result to `Class.forName(...).newInstance()`. In the resource bundle lookup it is used as the subdirectory under `properties.propertiesDir`. In `loadToolItemCollections` it is both the tools subdirectory and the key for the default `ToolItemCollection`. In `loadManagedContextAttributes` it is the file name. One input cannot be a class name, two directory names, a map key and a file name all at once, so at least some of these lookups must fail. The directory checks then return early, or the default collection stays unset. I won't try to work out what the string holds. The point is that the call sites lose their real meaning.

The fix is to say what each site means. `ApplicationProperties` is already imported, and it is the natural home for the layout names: `RESOURCE_BUNDLE_DIR`, `TOOLS_DIR`, `DEFAUL_TOOL_ITEM_COLLECTION` and `MANAGED_CONTEXT_ATTRIBUTES_FILE`. The misspelling in that name has to match whatever is declared there, and I still need to confirm those constants exist. For the factory, I'll build `AGSWebApplicationFactory` directly instead of resolving a class by name at runtime. That needs an import, and it also gives a compile-time check. I'll leave the `className = decodeString(emptyValue)` assignment alone for now. It probably does nothing anymore, which is worth a later look.

A test should check that a properties directory with the standard tools folder, bundle folder and attributes file loads the default tool item collection and the managed attributes. It should also check that the factory is an `AGSWebApplicationFactory`. The existing missing-directory handling should keep returning early without throwing.